The internal hour-lines use case no longer builds against the current graph component API. Its calls to the limit-line layer, recurrent coordinates, label, line style, line coverage and label render options use argument names the API no longer accepts. Sibling use cases for therapy hour lines and glucose concentration lines are being moved to the same API. This one should compile again and still produce the same vertical hour lines with labels below each line.

Right now the use case builds one LimitLineCoordinates.Recurrent, starting at the hour rounded to hourDistance and repeating every hourDistance. The label sits at POSITION_BELOW, and its text comes from the point's x coordinate, turned into a zoned date time and nudged forward by ROUNDING_DELTA. It is wrapped in a vertical LimitLineLayer. The named arguments it passes (xOffset, formatter, style, coverage, thickness, size, rotateVertically) no longer match the graph API. The related use cases are moving to coordinate, distance, text, lineStyle, lineCoverage, strokeWidth and coloring, so I'm renaming here to match.

This is a straight rename, not an adapter over the old names. The other callers are moving to the new vocabulary too, and a wrapper would only hide the mismatch. The values stay the same: the rounded hour, the distance, the label lambda, getHourLinesStyle(), getHourLinesCoverage(therapyGraphType), HOUR_LABEL_STYLE, and a partial coverage built from fontSize, margin and HOUR_LINE_PARTIAL_LENGTH_SP. LineCoverage.Partial now takes length, and BGM_HOUR_LINE_STYLE takes strokeWidth, with its colour unchanged.

The render options are the one place where the meaning may shift. rotateVertically is gone, and renderOutSideGraph = true looks like the intended replacement for labels below the graph, but I'm inferring that. It still needs a check on screen and in the graph library. A test should pin down the layer: vertical orientation, a single recurrent coordinate at the rounded hour with the expected distance, the label below, the formatted hour text, and partial coverage of the expected length where it applies.